The before/after hook methods in the bank pre-enrollment series DAO base class call stored procedures such as a_APrI_LY_BANCO_PREMATR_SERIE and a_APoD_LY_BANCO_PREMATR_SERIE. Each call prepares a CallableStatement and never reliably releases it. When a parameter setter or the execute fails, the statement is simply abandoned. On a long-lived connection these leftover statements and their cursors can pile up on the database side. Every one of the six insert, update and delete hooks should release its statement whether the call succeeds or fails. The parameters they pass and the error text they return must stay exactly as they are.

Each of the six hook methods follows the same shape. It takes the Connection from getRepositorio().getConnection() and initialises erro to an empty string. Inside a plain try block it declares a local CallableStatement from conn.prepareCall. It sets parameter 1 to null as the error slot and fills the remaining slots from the entity, with chave converted to BigDecimal. The insert and delete hooks use six placeholders. The update hooks use eleven: the old values go in 2 to 6 and the new values in 7 to 11. The statement is a local of the try block, so once the block is left it is unreachable. If anything throws before the end, nothing can close it. On the normal path it is probably left for the driver or the garbage collector to clean up, and that is the leak I want gone.

I'll move each prepareCall into the resource header of the existing try, so the statement is closed automatically when the block exits by any route. I could add a finally block with a null check and an explicit close, but that is more code repeated six times, and it hides the original exception if close itself fails. Try-with-resources attaches a close failure as a suppressed exception instead. The same conversion is being applied to the other generated DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor. Keeping this class in the same form keeps the generated code uniform.

The Connection stays out of the resource list on purpose. It comes from the repository and is probably shared by the surrounding transaction, so closing it here would break later work on the same connection. Only the statement this method creates is this method's to release.

A few details need care. A plain try must already carry a catch or a finally, so that existing handler stays attached. It will now also see any SQLException thrown while closing, which should still be harmless for how erro is produced. Where the error text is read back from parameter 1, that read has to happen inside the block, before the statement closes. Only the assignment of erro should remain, and it must be made before the resource is released. In the two update hooks, the comments explaining the eleven-parameter layout now sit as the first lines of the block body, after the resource declaration. I'll keep them there so the documentation survives. Placeholder counts, procedure names and parameter order must not change.

Beyond this class, other DAO bases probably follow the same pattern with different procedure names. I still need to search the project for any remaining prepareCall or prepareStatement assigned inside a bare try, and convert them consistently.

A test should use a mocked Connection and CallableStatement and check three things for each hook. On success, close is called exactly once, and the returned erro matches what the mock gives back for parameter 1, which proves it was read before closing. When execute or a setter throws, close is still called exactly once and the existing error handling behaves as before. It should also confirm that the Connection itself is never closed.